The @Override annotations in the color picker preference dialog carry trailing comments that name the interface or class each method comes from, such as android.widget.Adapter. The same pattern shows up elsewhere in the codebase. The comments add noise, repeat what the annotation and the type already say, and can drift out of date. Plain @Override annotations are wanted, with no change in behaviour.

In ColorPickerPreferenceDialog, onItemClick on the anonymous AdapterView.OnItemClickListener has an @Override with a trailing comment naming the listener interface. In the inner ColorAdapter, getCount, getItem, getItemId and getView each have one naming android.widget.Adapter. These comments tell the compiler nothing. The annotation already makes it check that a supertype method is being overridden, and a reader can find the declaring type from the class hierarchy. The comments can also go stale if the adapter later extends a different base class.

I am only taking the trailing comments off. I am keeping the annotations, because they preserve the compile-time check. I am not touching the meaningful comments next to them, such as the javadoc on getItem about position-only clicks and the note in onItemClick about redrawing. The same cleanup applies in FlagSetter, FirestoreQueryLiveData and NamedThreadFactory, so I am doing them together. No test is needed beyond a clean compile, since runtime behaviour is identical.